The update callable that runs a bound statement inside a database transaction calls one-letter methods on the database, `b()`, `m()` and `i()`. A reader cannot tell what they do without opening the database class. The same pattern repeats in four branches and in a sibling task, so the confusion spreads.

These calls should read as the usual transaction steps: begin, mark successful, end. Anyone reviewing the begin/commit/rollback flow should be able to check it at a glance. Behaviour must stay exactly the same, including the returned update count and the statement always being released.

Each branch of the switch in `IntQueryCallable` does the same thing. It acquires a statement from a shared query and binds in most branches. Inside an outer try it calls `b()` on the database, runs `executeUpdateDelete()`, wraps the count in an `Integer`, calls `m()` and returns. An inner finally calls `i()`, and an outer finally hands the statement back through `release`. From the structure, `b()` is clearly begin, `m()` is the success mark, and `i()` is end. The names just don't say so. I'm renaming the calls to `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` and leaving the control flow untouched.

I could wrap the whole sequence in a helper that takes the statement and returns the count, since the four branches are nearly identical. I'd rather not reshape the code in the same step. A pure rename keeps the change easy to verify line by line. The sibling `StatementUpdateTask` uses the same pattern, and there the statement calls (`E`, `c`, `a`, `l`) also get their readable names (`bindLong`, `executeUpdateDelete`, `acquire`, `bindString`), so the whole area reads consistently. The database class must expose these methods under the new names. That probably moves in the same step, but it still needs a look so nothing calls a method that no longer exists. Some inline comments still mention `i()`, so they may be worth rewording.

The ordering is what matters and what a test should pin down. The success mark must come only after `executeUpdateDelete()` returns normally. If the update throws, `endTransaction()` still runs without the mark, the statement is still released, and the exception propagates. On the normal path, the callable should return the row count from the update as an `Integer`. A test with a statement that throws, and one that returns a known count, should show the same call sequence before and after the rename.